Several test classes each carry their own copy of the loop that counts pixels of one colour in a rectangle of the game's back buffer. These include the script tests, the title menu tests and the map tests. The copies differ slightly and must be kept in step by hand. The goal is one shared pixel-count check for all the tests, so screen assertions behave the same everywhere and are easy to maintain.

In ScriptTest, a static pixels(x, y, w, h, colour) helper reads the rectangle from GameScreen.instance.backBuffer with getRGB. It masks each pixel to 0xffffff and counts the matches. That is the only reason ScriptTest imports javax.microedition.lcdui.Image. TitleMenuTest's marks repeats the same loop with the test inverted. MapTest counts over the whole Game.screen() array. The shared Game test harness already exposes get and screen, so I'll move pixels there. The portrait check will then call Game.pixels(190, 200, 40, 20, 0xD7DC47) and still expect exactly 800. That lets me drop ScriptTest's copy and its Image import.

I'm keeping a single positive-count primitive rather than adding a "differs from" variant. marks becomes w * h minus the matching count. That is equivalent because every pixel in the rectangle either matches the masked colour or it doesn't. MapTest's screen-wide count can become a rectangle from (0, 0), 240 by 320. That assumes the back buffer is that size and that screen() reflects the back buffer, which I should still confirm. The existing assertions themselves pin the behaviour: the 800-pixel portrait count and the map and title counts must still pass unchanged.